On a user's video tab in the profile page, paging is unreliable. When loading a later page fails, that page is skipped for good: the next scroll asks for the page after it, so videos go missing, and the load-more footer never shows a failure. Switching to another user or pulling to refresh can let a late reply for the old user or page land on the new list. A failure after the view is gone can also crash. The empty text for another user's tab should read "他还没有作品" rather than the "liked works" wording.

Both failure callbacks, onGetLikeVideoListFailed and onGetOwenVideoListFailed, do nothing except call swipeRefreshLayout.setRefreshing(false). The page counter has probably been advanced before the load-more request goes out, so after a failure it still points past the page that never arrived. The next load-more asks for the one after it, and a whole page is silently lost. The adapter is also never told about the failure, so the footer cannot offer a retry. The fix is to step page back by one and call mAdapter.loadMoreFail() when page is greater than 1. At page 1 there is nothing to roll back: that is a refresh or a first load, and stopping the spinner is enough.

The other problem is replies that arrive late. refreshData and onRefresh set page to 1 and request again, but a request already in flight for the old user or a later page can still come back and be appended to, or clear, the fresh list. I could add a request-generation counter and compare it in each callback. But the requests probably go through OkGo tagged with the fragment, so calling OkGo.getInstance().cancelTag(this) before requestGetData() drops them at the source and needs nothing in the presenter. That tagging still needs a check. A cancelled call might itself reach the failure callback, and since page is already 1 by then, the rollback branch is skipped. Only the spinner is touched, which is harmless.

swipeRefreshLayout and emptyText can be null if a reply lands after the view is torn down, so both get null checks. The empty text for another user becomes "他还没有作品", since this tab lists their works. The same fix goes into the other copy of this fragment and into similar paged screens. Tests should cover that a failed page 2 leaves page at 1 and calls loadMoreFail, that a failed page 1 leaves page unchanged, and that a refresh cancels in-flight calls tagged with the fragment.